The shared base fragment does not plug into the androidx Fragment lifecycle. Its overrides and helper calls use short, unclear names (z(), E(), b(Bundle), a(Activity), a(int, int, Intent), g(), r()) and it sets a field F directly instead of calling the parent. As a result, the broadcast receiver may never be registered or unregistered, and activity results and resume may not reach this class. Every fragment built on it should get the standard lifecycle behaviour: register on create, unregister on destroy, share the activity's helper, and log activity results.

BaseFragment extends androidx's Fragment and marks five methods with @Override, but their names do not match androidx's lifecycle callbacks. z() unregisters the receiver. E() does nothing except set F. b(Bundle) resolves the activity and helper, calls super.b and registers the receiver. a(Activity) stores the activity and its settings helper. a(int, int, Intent) logs around a super call. Inside, it reaches for g() and r() where it needs the host activity and the resources. Against the androidx Fragment API these probably fail to compile or are never called by the framework, so the receiver setup and teardown described in the class comment would not happen.

The fix is to give each override its real lifecycle name: onDestroy, onResume, onCreate, onAttach(Activity) and onActivityResult. The accessors become getActivity() and getResources(). The direct writes to F look like a hand-rolled "super was called" flag. I replace them with real super.onDestroy() and super.onResume() calls, because androidx checks that subclasses call through and throws if they do not. I could drop onResume entirely since it now only delegates. I keep it so the class shape stays the same for subclasses that may call or override it. The class comment and the onCreate comment also mention z(), g() and a(Activity), so they need the new names too.

The ordering has to stay as it is. In onCreate, the getActivity() fallback runs before the helper lookup, super.onCreate comes next, and registration follows. In onDestroy, unregistering happens inside the existing try/catch, which absorbs the error from unregistering a receiver that was never registered. super.onDestroy() then runs after it. The deprecated onAttach(Activity) overload is still what sets activity and helper. Whether androidx still dispatches to it on current versions needs a look; the null fallback in onCreate covers the case where it does not. Subclasses that override the old short names would also need updating, so I should search for them.

A test should host a concrete subclass in an AudActivity and check several things. onAttach and onCreate set activity and helper. A broadcast with the ACTION_GSLFRAGMESSAGE action string reaches the receiver. Destroying the fragment unregisters it without throwing. The lifecycle runs without a SuperNotCalledException. onActivityResult forwards to super.